When the user taps the delivery info on the goods details page, the delivery configuration quietly refreshes and nothing visible happens. The user should instead be taken to their address list, so they can pick where the goods get delivered.

Today `refreshDeliveryConfig` in `DetailsDeliveryInfoView` calls `DeliveryConfig.instance.refresh(true)`. The method also runs when the view is clicked and the item is not store self-delivered, so the click only re-reads config and never lets the user change the address. Elsewhere, usages of `DeliveryConfig` are being moved to `AppRouter`. The spec dialog's address header, for example, will call `AppRouter.openAddressList(mActivity, true)` instead of `DeliveryConfig.setAddressClicked(true)`. I'll do the same here so both entry points behave alike.

The view only has a `context`, so I'll resolve the activity with `WidgetsUtils.getAppCompActivity(context)`. `ShareHelper` treats that result as nullable and returns early on null. I need to check whether `openAddressList` accepts a null activity or whether I need a guard. I'll update the KDoc and imports. A test should confirm that a tap on a non-self-delivered item opens the address list in selection mode.